Opening the matter list page with no model, as happens from the site map's "Inbox" link or the /inbox URL, should still let a user switch to the list of matters they have approved. We need a regression test that pins down this behaviour.

The existing tests in MatterListWebPageTest cover the approved list, but probably only after the page is built with some model or setup. The "Inbox" link in the site map and the /inbox URL start MatterListWebPage with no page parameters. In that state the toolbar under the data table has to keep offering the button that switches to the approved list, and clicking it has to replace "contentPanel" with a MatterListApprovedPanel. Nothing checks that path today, so a change to how the page builds itself without a model could break it without any test failing.

The test logs in as admin, starts the page by class only, and clicks the submit button through AjaxActions at the path TABLE plus ":dataTable:bottomToolbars:3:toolbar:span:rightFunctions:1:submitButton". It then asserts the exact class of contentPanel. The component path is brittle, and I should check that it really points at the approved-list button. No production code changes.